The trip plan tests cover a trip's days and its edited travel line. Nothing yet exercises the trip list that the travel tab's title opens. Nothing checks that tapping a trip's title lets you type a new one, that the new title shows on the row and is stored, or that the row's ··· menu works. That menu should set the title, pick a cover from the phone's gallery, open the plan, toggle private and public, and delete the trip after a confirmation. The share button should pass the route to the share page. These flows should be pinned down so regressions show.

Today the trip plan test class only touches the plan itself. It checks the days created for a trip and that editing the dates through TripHelperManager.updateTravelAssistant keeps the day rows in step. The list screen, TravelHelperListActivity, has no test. That list is where a user renames, hides, re-covers, shares or deletes a trip, and each of those is a separate code path in the row and its menu. So I want journey-style tests next to the existing ones, and I'll extend the class comment to say it now covers the trip list as well.

Setup first. The app database survives between tests in the same sandbox, so a fresh row count would be unreliable. I'll clear TB_TravelAssistant and create exactly one trip with the existing trip helper. Then I want the list opened the way the travel tab opens it. I'll start from a plain Activity, call TravelHelperListActivity.gotoMeForResult with MainTravelHelperFragment.REQUEST_CODE_CHANGE_TRAVEL_HELPER, and build the activity from the intent that was started for result. That exercises the real entry point instead of a hand-made intent. To read a row, I'll ask the PullToRefreshListView's inner list adapter for the view at the header count, so every read reflects the current data.

Several ··· menus in the app are list dialogs. A shared helper that lists the labels in the latest dialog and taps one by label is better than index arithmetic scattered through tests. The note test in the find suite needs the same thing, so I'll put it in testutil as DialogMenus. The title dialog is a separate case. It has an EditText and a confirm button, so a small typeTitle helper will set the text, click confirm, and assert the dialog closed.

For the title test: a fresh trip should show the placeholder "添加标题". Tapping the title and typing should update both the row and the stored title. Going through the menu's "编辑标题" entry should store a second title.

The menu test covers more ground. First I check the exact menu order. "设为私密游记" should show "私密" on the row and store priva as "0". After that, the fourth entry should flip to "设为公开游记", and "取消" should close the dialog.

The cover flow is the trickiest part. It goes from the menu to a popup window, to the gallery activity, and back through the result. The gallery needs MediaStore data, so I'll reuse the provider from GalleryPickJobTest and insert a real PNG written to the files dir. I'll click the popup's second child, drive CustomGalleryActivity, and feed its result back to the list. Then I assert that both the trip's imgPath and the ImageDBOperate cover record point at the file.

"编辑内容" should open TravelHelperEditActivity, which I'll reach with TripCreateJobTest.follow. Its day list should hold four entries for a trip running from the 20th to the 23rd. Share should start GalleryShareActivity with "北京--上海" as the title and the trip id. Delete should show the confirmation text, and after confirming, the list should have no data rows and searchTravelHelper should return null. I put delete last because it destroys the row the other steps need.